Across the designer code, short strings are built with a throwaway `new StringBuffer().append(...).append(...).toString()` chain instead of plain concatenation. Examples are the three-dot suffix on action names, the colon on list titles, and the prefixed warning messages in the data-source detail pane. These chains are noisy, often wrap awkwardly over several lines, and make trivial messages hard to read and review. I want these spots rewritten to read as ordinary string concatenation. The text users see must stay exactly the same.

In this pane, the routine that collects inner group, outer group, summary and display columns calls `populateColumns` for each list. When that returns a non-null string, it shows a `MessageBox` warning. Each warning is a fixed Chinese prefix joined to the returned text, and each is assembled through a fresh `StringBuffer` that is appended twice and converted straight back to a String. Nothing else uses the buffer. It is pure ceremony, and it makes four one-line warnings harder to scan.

I'll replace each chain with a `+` between the literal and the variable. The compiler turns that into the same kind of builder work, so behaviour is identical. The resulting string is the same, including when `txt`, `txt1` or `txt2` would be null, although the surrounding `!= null` checks already rule that out. I'm not moving the prefixes into shared constants or localisation keys. That would be a separate change with its own risk, and the goal here is readability only. Every prefix literal stays character-for-character the same, including the trailing colon.

The same pattern runs through many action classes (`setName` with a "..." suffix), dialog titles and select-pane list titles. Those get the same mechanical rewrite so the codebase is consistent. A few other files probably also contain the pattern and still need a search. There is little to test beyond what exists. A check could pin down that the message and name strings match the old output exactly, for example that an action's name ends in "..." and that a warning starts with its prefix.